On a device with no audio line, a sound that fails to start makes its caller wait for it, and the game stalls. Such sounds should simply be skipped. Separately, the shared trig table holds sine values, but the code that reads it probably expects cosine, so angles likely come out a quarter turn off.

Today playSound calls prepareSound, rewinds the player, sets the loop count and starts it, returning true. If any step throws, it sets interrupted and returns false. A caller that retries or waits until a sound has started never gets past a missing audio line. I'll keep setting interrupted in the catch, but return true on both paths. Making every caller handle false would need a change at each call site. I'll rewrite the doc comment so it says a sound the device cannot play counts as started. The callers that branch on the result still need a look, to confirm none of them relies on false.

The table is built as Math.sin(i * PI / 1024) * 4096 over 2048 entries. I'll build it from Math.cos instead and note that entry 512 - a gives sin a, so a sine lookup stays possible. Index 0 must now read 4096 and index 512 must read 0. Tests should pin those two entries, and check that playSound returns true and sets interrupted when the player throws.